The springboard has no way for a new user to start onboarding before signing in. A "Get started" onboarding entry should appear among the springboard's main menu buttons, the same way the account-creation options do, and tapping it should open the onboarding form. Once that form succeeds, its Continue should go on to sign in. Today the onboarding flow can only be reached by calling the click handler directly, so real users never see it. The entry should follow the usual aliases for its image, text, enabled flag and ordering.

MainMenuButtons keeps a static table of Condition2 entries, called buttons. Each entry ties together an image alias, a text alias, a button R.id, an enabled-flag alias and a precedence alias. The springboard menu is probably built from this table, filtered by each enabled flag and ordered by precedence. The click handler apparently already handles R.id.btn_onboard, but no entry in buttons points at it. That is why the button never reaches the grid.

The fix is one more Condition2 row for the onboarding button, placed after the new-account entries because it belongs to the same pre-sign-in group. It uses R.id.btn_onboard with its own aliases for image, text, enabled flag and precedence. Those alias string resources still need to be defined where the other alias strings are, and the content template needs to supply values for them, including "Get started" as the text. I am not adding the row to scrollbarButtons. That table is separate, and its Javadoc already says the two tables differ in length and order. The comment does give the length of buttons, so it has to change from 46 to 47 or it becomes stale.

A test should start the app against a bank-server template that enables the onboarding entry. It should wait for the springboard grid's adapter to be set and then find the item whose priority is R.id.btn_onboard. It should check that the item's first text is "Get started", click the real view, and expect the eform dialog. The test also has to restore the usual routing afterwards, so the tests that follow are not affected.